On the registration screen, when the server's reply to a verification-code request or a registration request cannot be handled, the user sees nothing; the error only goes to the log. Users should get a short failure message. Any pending handler work should also stop once the screen closes.

The result callback branches on yStype. For the verification-code branch and the ZHUCETYPE registration branch, it parses the server result inside a try block. Any exception there only reaches e.printStackTrace(), so a malformed or unexpected response leaves the user staring at an unchanged screen with no idea the request failed. The simplest fix that fits the existing code is to call showToast in each catch: "获取验证码失败" for the code request and "注册失败" for registration. I use the showToast helper the activity already calls, which probably comes from BaseActivity, rather than adding an error dialog.

Separately, the activity keeps an anonymous Handler field. Messages still queued after the activity finishes, probably from a countdown, would run against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. To test, I would feed each branch an unparseable result, check that the matching toast appears, and check that no handler callbacks fire after the activity is destroyed.